The activities pass bare integers such as 10006, 10009 and 10010 as request codes when they send HTTP calls, and then switch on those same literals in backSuccessHttp to decide which response they are handling. Nothing ties a number to its API. A mistyped or reused value would send a response down the wrong branch without anyone noticing. The doc comments also explain behaviour in terms of these opaque numbers. The codes should be named once, in one shared place, and used by name when sending, when dispatching and in the comments.

Right now each activity sends a request through AnsynHttpRequest.requestGetOrPost and passes a hard-coded int as the last argument, for example 10006 for getHotWords. The same int comes back as the method or requestCode parameter of backSuccessHttp, where a switch matches it against the same literal. In BookActivity, 10009 and 10010 hit the same getProductByChannelCategoryId URL. The only difference is in the response handling: 10009 replaces the grid, and 10010 appends the next page to it. So the meaning lives entirely in the number.

The problem is that these numbers are copied by hand. They appear in the sending method, in the case label and in prose comments, and across several activities: CategoryDetailAcyivity and RecommendActivity use 10009 and 10010 too, and CommentActivity uses 10016 and 10017. Nothing checks that a sender and its case agree. Reading "10009 replaces the grid" in a comment also tells a reader nothing about which API is involved.

I want named constants in a single class in the http package, next to AnsynHttpRequest and ParserUtil. That gives HttpStaticApi.HTTP_GETHOTWORDS, HTTP_GETPRODUCTBYCATEGORYID, HTTP_GETPRODUCTBYCATEGORYID_TWO, and the appraisal pair HTTP_GETPRODUCTAPPRAISALBYID and its _TWO variant. The _TWO suffix matches the existing getXxxTwo method names, so the replace-versus-append pairing stays visible.

I considered an enum, but the callback signature is an int and the switch needs compile-time constants. Plain static final ints fit without changing AnsynHttpRequest or BaseActivity. Keeping one set of codes per activity would only repeat the duplication, so they go in one shared class.

The constants must keep the current numeric values. Any code I have not converted yet, and any shared handling in BaseActivity, probably still compares against the raw numbers. If the values stay the same, a partial migration cannot break dispatch.

They also have to be compile-time constants so they are legal case labels. Two constants with the same value would be a duplicate-case compile error within one switch, but across activities sharing values is fine, since each activity only sees its own responses.

Each touched file needs the import, plus the send sites, the case labels and the comments updated to the new names. That covers BookActivity, CategoryDetailAcyivity, CommentActivity, RecommendActivity and probably other activities that use the same pattern, which still need a look. I will leave the existing ordering untouched, such as onRefreshComplete running before parsing and the list being cleared before refilling.

A test should check that each constant equals the literal it replaces, such as HTTP_GETHOTWORDS equal to 10006 and the category pair equal to 10009 and 10010. It should also check that a first-page response still replaces and a next-page response still appends, which shows that sender and handler agree.